BrandConfigProvider and BrandResolver reach the global Koin instance through KoinComponent.Global and read the root scope through direct scopeRegistry.rootScope field access. These references don't match the Koin API the project builds against. Both classes should resolve the global Koin and its root scope through supported public accessors, so they compile and ChatFilter resolution keeps working.

Right now BrandConfigProvider's invoke picks a scope. If the BrandResolver is a ScopeComponent, it uses that component's getScope(). Otherwise it falls back to KoinComponent.Global.get().scopeRegistry.rootScope and passes that scope to CoroutineFlowator.get to fetch a ChatFilter. The fallback relies on KoinComponent.Global and on direct field access to scopeRegistry and rootScope. The Koin version in use probably offers neither as public API. The usual entry point is GlobalContext with getter methods, so I'll switch the fallback to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and import GlobalContext. The ScopeComponent branch and the CoroutineFlowator call stay as they are.

BrandResolver needs the same treatment. Its getKoin() also calls KoinComponent.Global.get(), and its lazy is built with an unclear LazyThreadMode that should be kotlin's LazyThreadSafetyMode.SYNCHRONIZED. Both classes should then resolve against the same global Koin. A test should start Koin with a ChatFilter definition, build a BrandResolver that is not a ScopeComponent, and check that the provider returns the root-scope ChatFilter.